Each camera's most recent motion or noise activity never shows up in the activity list. This happens when the trigger is still open at the end of the event stream, with no later trigger, End or Complete event. Those latest activities should appear with their default end time, sorted together with the rest, so users can see what happened most recently.

The loop walks the events and keeps one open motion block and one open noise block per camera, in tempMotionCameraActivities and tempNoiseCameraActivities. A block moves into tempActivityArray only when something later closes it. Any block still sitting in those maps when the loop ends is dropped, and the existing comment says so outright. Because of that, each camera's newest activity, which is the one users care about most, disappears whenever nothing follows it.

The fix is to append every value left in both maps to tempActivityArray after the loop and before the sort. That way the existing descending-time comparator puts them in place, and I leave the per-event logic untouched. The comment about open blocks needs updating to match. Those blocks keep whatever default end they were created with. I should probably check that the default is sensible and that a block can't end up in both the map and the array, which would add it twice. A test should check that a single trailing trigger per camera appears exactly once, and that closed blocks are not duplicated.